In the home screen adapter, two local variables have names that say nothing about what they hold: the countdown view in the activity section binder and the horizontal product row adapter in the nested list binder. Anyone reading or changing these binders has to work out from the surrounding code what each variable is. I want them to read clearly, matching the view id and the adapter type, with no change in how the home screen looks or behaves.

In initActivityDiverse, the CountdownView fetched from R.id.tv_time is called tvTime1Rusp5. The suffix is unclear and carries no meaning. The view is only used to start a countdown when item.getTime() is not empty. In the nested horizontal list binder, the ProductRowAdapter built over item.getParent().getSection_datas() is called tableRowAdapterNew. That name points at a table and a "new" variant, and neither fits the type. The adapter gets a click listener that calls initClick with its own item at the clicked position, and it is then set on rvView.

The fix is a local rename only: tvTime to match the view id, and productRowAdapter to match the class. Each variable lives inside a single method, so nothing outside these binders refers to them and no other file has to change. The lambda captures the adapter variable, so the new name has to be used inside the listener body as well as at the declaration and the setAdapter calls. Otherwise it won't compile. Java allows the capture because the variable is effectively final, and renaming doesn't change that. rvView.setAdapter is called twice in a row. That looks redundant, but I'm keeping this pass to naming and leaving it for a separate look rather than mixing in a behaviour change.

Since behaviour should stay identical, the check is that the adapter compiles. The activity card should still start its countdown from the item's time and skip it when the time is empty. Tapping an entry in the horizontal row should still pass the matching item to initClick, guarded by CommonUntil.onClick().